Dragging the map pin along only one axis, for example due north or straight east, never triggers a new address lookup, so the shown address stays stale. Also, leaving the map screen mid-lookup can surface a spurious error state, because coroutine cancellation is treated like a real failure. Both should behave correctly.

In MapViewModel the pin-move check only counts a position as a new search point when lat differs from prevLat and lon differs from prevLon at the same time. A purely vertical or horizontal drag keeps one coordinate equal, so the whole condition fails and no search runs. The comment above the check even describes this as intended, which is wrong. I'll require a difference in latitude or in longitude from the previous position, matching how the neighbouring checks for the current address and the stored marker already use "or". I'll update the comment to match. The (-1, -1) sentinel check stays the same.

Separately, both the address-resolving block and the serviceability block catch Exception. That also catches CancellationException when the scope is cancelled, so they write MapState.Error or clear "address-list" on teardown. I'll rethrow CancellationException before the generic catch so cancellation propagates and the state is left alone. Tests should check that a one-axis move triggers a lookup, that an identical position does not, and that cancelling during assertServiceability produces no Error state.